The password-recovery request mishandles a reply that arrives with HTTP 200 but whose body can't be read or parsed. The user then sees an "Aviso" notice with an empty message instead of the service-unavailable alert. The connection is also never released. Any failure should show the unavailable alert, and the connection should always be freed.

Right now `responseCode` is set from `getResponseCode()` and is left alone afterwards. An exception thrown before that call leaves it at 0, and `onPostExecute` shows the service-unavailable alert. An `IOException` or `JSONException` after a 200, while reading or parsing the body, leaves `responseCode` at 200. `onPostExecute` branches only on that code, so it calls `ventana("Aviso", respuesta)` with whatever `answer` holds, probably an empty string. I could make `onPostExecute` also check the text, but an empty answer might be valid in principle. Clearing the code is the real signal of failure. So both catch blocks reset `responseCode` to 0, and the existing else branch handles the failure without any change to `onPostExecute`. I update the comments near `getResponseCode()` and in `onPostExecute` to say this.

The connection is never disconnected, so I add a `finally` block that calls `disconnect()`. It needs a null check because the failure can happen before `urlConnection` is assigned. The registration services have the same faults and get the same fix, plus closing their writers. This service sends no body, so there is no writer to close here. A test should check four cases: a 200 with a malformed body shows the unavailable alert, a 200 with a missing key does the same, a valid 200 still shows "Aviso", and the connection is disconnected on every path.